`MultiRoleHolder.getViewModel` takes its model class as a `kotlin.jvm.internal.e_2` wrapper. Callers, the tests among them, have to build that wrapper by hand from a Java class, e.g. `e_2(Model::class.java)`, before they can ask for a view model. That is awkward and leaks an internal type into the public signature. Callers should be able to pass an ordinary Kotlin class reference such as `Model::class`. Behaviour must stay the same: the existing model is reused when it matches, a mismatched one is replaced and cleared, and the factory fallbacks still work.

Today `getViewModel` receives `modelClass` as an `e_2`. It checks the stored model with `modelClass.d(existing)`, and that call appears to be an instance test. If the factory's Kotlin-class `create` throws `AbstractMethodError`, it falls back to the Java-class overloads through `ClassMapping.getJavaClass(modelClass)`. Both the type and the helper are unclear wrappers around what the standard library already offers, which is why callers end up writing `e_2(Model::class.java)`.

I'll change the parameter to `KClass<*>`. The instance check becomes `modelClass.isInstance(existing)`, and the fallbacks use `modelClass.java`, cast to `Class<androidx.lifecycle.s0_2>` as before. That keeps the semantics: `isInstance` on a null `existing` returns false, just as a real instance check should. The first `factory.create(modelClass, extras)` now passes a `KClass`, so I need to confirm that `u0_2` has a Kotlin-class overload of `create` that accepts it. The `AbstractMethodError` chain exists exactly for factories that only implement the Java-class forms. I'm keeping that chain rather than calling the Java overload directly, because factories that do implement the Kotlin-class form must still be used.

The same clean-up applies in the `View` constructor. There `tertiary` is built through `com.bumptech.glide.d_2.F(LazyMode.NONE, ...)`, which looks like an unsynchronised lazy delegate. The standard `lazy(LazyThreadSafetyMode.NONE, LambdaGroup(this, 29))` says that directly. After both changes the `lazyinit.LazyMode` and `reflect.ClassMapping` imports are unused, so I'll drop them and add `kotlin.reflect.KClass`. Any other callers of `getViewModel` that pass an `e_2` will have to switch to a class reference, and that needs a project-wide search.

The tests should pin the observable contract. The first call stores the model under its key. A second call with the same class returns the same instance and goes through the re-query path. A call with a different class creates a new model, stores it, and clears the old one. A factory that implements only the single-argument Java-class `create` still produces a model through the fallback. The existing `StateRolesTest` cases cover these once they pass `Model::class` and `OtherModel::class`.